The base class for our media sources in app.media does not compile against the ExoPlayer library the app now builds with. It imports unresolvable paths and names (p_2, c_2, mediautil.Assertions, upstream.TransferListener) and is written against an older source-listener contract in which listeners get a manifest along with the timeline. It should build against the library's real types and its current caller interface. The sharing behaviour must not change: one instance serves several callers, and later callers get the cached timeline straight away.

Right now BaseMediaSource keeps a raw ArrayList of listeners, an event dispatcher, and the media item, timeline and manifest it was last prepared or refreshed with. When prepareSource is called it first asserts that any earlier media item is the same instance as the new one. It then adds the listener. For the first caller it stores the item and calls prepareSourceInternal. For later callers it hands over the cached timeline if there is one. refreshSourceInfo stores the timeline and manifest and passes both to every registered listener. The logic is sound. The trouble is the types: p_2, c_2, a bare Assertions.a, and imports from mediautil and upstream. None of these resolve to the ExoPlayer package tree the rest of app.media is moving to. The sibling clipping period is being moved to com.google.android.exoplayer2 types in the same pass.

I map each unclear name to a library type by how it is used. p_2 is what gets cached and handed to onSourceInfoRefreshed, so it becomes Timeline. c_2 is the thing identified at prepare time and compared by identity, so it becomes ExoPlayer. The field is still called mediaItem, which is a bit misleading, but renaming it is beyond this migration. Assertions.a guards a caller-supplied condition, so checkArgument is the matching call. TransferListener and Assertions come from the library's upstream and util packages. MediaSource and MediaSourceEventListener get explicit imports from the source package.

The real contract change is the listener. The current library calls its listener MediaSource.MediaSourceCaller, and onSourceInfoRefreshed takes only the source and the timeline. So the cast inside refreshSourceInfo, the parameter types of prepareSource and releaseSource, and both notification calls all switch to MediaSourceCaller, and the manifest argument goes. I keep the manifest field and still set it in refreshSourceInfo. Subclasses call refreshSourceInfo(timeline, manifest), and keeping that protected signature spares me touching every subclass now. The manifest just stops flowing to callers. If nothing reads it later, it can be dropped separately.

On prepareSource I remove @Override. Its signature takes an ExoPlayer first and may well no longer match a method on the library's MediaSource interface exactly, and a stale annotation would block compilation. That needs a check against the interface. If the interface does declare this shape, the annotation should come back. releaseSource keeps its @Override with the new parameter type. The abstract prepareSourceInternal is re-typed to ExoPlayer, so every concrete subclass has to change its override to match. Those subclasses, and anything that implements the old listener interface, still need a look.

The edge cases stay as they are, and I want the comments to stay true. The listener is added before prepareSourceInternal runs, so a refresh raised during preparation reaches the first caller. A later caller that arrives before any timeline gets nothing until refreshSourceInfo fires. ArrayList.remove drops only one occurrence, so a listener added twice has to be released twice. The release path, which clears state so the next prepare counts as first and may use a new media item, is not touched by this work.

A test should pin down four things. A second caller with a different item instance fails the argument check. A second caller after a refresh gets onSourceInfoRefreshed at once with the cached timeline. A refresh raised inside prepareSourceInternal reaches the first caller. After every caller is released, a prepare with a fresh item is accepted and prepareSourceInternal runs again.